The module no longer builds. Several call sites use named arguments that do not match the parameters they target. In addition, building the compound report ID from a report ID and a policy key does not produce the documented "r1___p9" form. Both need fixing so the code compiles and IDs are built correctly.

In getCompoundReportId the template "$reportId___$polKey" does not mean what it looks like. Underscores are legal identifier characters, so Kotlin reads `$reportId___` as a reference to a variable named reportId___. That name does not exist, so the line fails to resolve instead of joining the two keys with three underscores. Wrapping the first name in braces, as `${reportId}___$polKey`, ends the reference before the underscores. A test should check that ("r1", "p9") gives exactly "r1___p9", and it is worth covering keys that themselves contain underscores.

The two Item constructions in getItemFromUri pass `imageSource =`. As far as I can tell, Item's parameter is named `source`, so I rename the argument at both sites and leave the values unchanged. The same kind of named-argument drift shows up in SubmitReportUseCase, for example onDismissCallback, loadingTitle and reportId, and those call sites need the same correction. A test on getItemFromUri should check that id, localId, source and pageNum are filled from the URI, including the ImageSource.OTHER fallback path.